The comment list screen test only checks two rows, my comment and a reply on my post. The fake backend now returns three comments, one of them my comment on a school (course) item. The test should cover all three rows in order, with their comment texts and user names. It should also check that tapping the school-item comment opens the school detail screen with the right content id. Without that, a broken school-detail route in the comment list would go unnoticed. The existing check that a normal post comment opens the content detail screen must still hold.

Right now the test waits until the RecyclerView has more than one child and the second child has a `tv_comment_content` view. It then treats child 0 as my comment and child 1 as theirs. It reads `TextView`s one at a time and asserts "风景真美"/"陈老师" and "祝您健康长寿！"/"李叔叔". Then it clicks `container_detail` on theirs and expects `ContentDetialActivity` with `CONTENT_ID` 11, and after that it clicks `roundview_head`. With a third comment, "老师跳得真好，跟着学会了", now at the top, the fixed indices are wrong.

Rather than pile up more index-by-index `TextView` casts, I'll use `MineViews.texts(list, id)`, which gathers the text of a given view id across the list's children. That lets me wait until exactly 3 comment contents are present. It also lets me assert the whole ordered list in one string, "[老师跳得真好，跟着学会了, 风景真美, 祝您健康长寿！]", with names "[陈老师, 陈老师, 李叔叔]". The `TextView` import then goes unused and can be dropped. I should still confirm that `MineViews.texts` walks every child and skips children without that id.

Three rows only count as "rendered" if the RecyclerView lays out all of them. With the default Robolectric screen height, the last one might not get bound. So I'll give the class `@Config(qualifiers = "w360dp-h1200dp")` to make the screen tall enough that all three children exist and `getChildAt(2)` is valid.

For navigation, I click `container_detail` on child 0. I expect the next started activity to be `com.zentelix.homelib.view.SchoolDetailActicityNew` with `CONTENT_ID` 201, which is the school-item route. Then I take `theirs` as child 2, click it, and keep the old `ContentDetialActivity`/11 assertion and the head-click flow after it. The checks on `newCommentNum` dropping from 1 to 0 stay as they are. The ids 201 and 11 and the three-row order come from the fake `BackendServer` data, so I should check that the `State` fixture really returns them in that order.